Location searches in the weather widget go wrong whenever the search text has spaces or other characters that need escaping. A query like a two-word city name reaches the WeatherBug locations lookup garbled, so it returns no or wrong matches. The search text, with surrounding whitespace trimmed, should reach the service exactly as the user typed it.

Right now doInBackground in GetWeatherbugLocationsTask passes the trimmed search string through URLEncoder.encode and then hands the result to Uri.Builder.appendQueryParameter. appendQueryParameter already encodes its value, so the string is escaped twice. A space becomes "+" from URLEncoder, and the builder then escapes that "+" into a literal-plus sequence, so the server sees something other than what was typed. The try/catch for UnsupportedEncodingException exists only for URLEncoder. If it ever fired, uri_weatherbug would stay null and the task would carry on with it.

I drop URLEncoder and pass the trimmed raw string straight to appendQueryParameter. The catch block, the Log call and the now-unused imports go with it, and the Uri becomes a plain assignment. DataListLoaderLocationTask builds the same query, so it needs the same fix. I should probably check whether any other call sites pre-encode values too. A test should build the URI for inputs with spaces, plus signs, ampersands and non-ASCII characters, and confirm that the decoded SearchString parameter equals the trimmed input.